In the search results list, tapping a product's shelf button and then tapping another row's button before the first reply arrives makes the first reply land on the wrong product. That product's on-shelf state flips while the one actually toggled stays stale. Each server reply should update the product whose button sent that request, however many rows are tapped in between.

Right now every row's shelf button sends through one shared `presenter`, using `int_ZREO` or `int_ONE` depending on `is_onshelf`. `onMsgResult` then writes the result into `clikBean`, which is just whichever row was clicked last. With two requests in flight, both replies go to the second row. The request code says what kind of toggle it was, but nothing says which row sent it. Probably the click handler sets `clikBean` before sending. That only works when clicks don't overlap.

I could carry a position or id through `doHttp`, but its signature and `IReturnItemView.onMsgResult` only pass an Int code. Changing them would reach into the presenter and every other caller. Instead, each click gets its own `UpperShelfPresenter`, built with a small `IReturnItemView` that holds the clicked bean. When that request's reply comes, it sets `clikBean` to that bean and passes the reply to the adapter's existing `onMsgResult`. The result-handling code stays as it is, and `notifyDataSetChanged` still redraws. I'll do the same in the category, brand list, home bottom and brand info adapters, and update the `clikBean` comments to match. A test should send two toggles, deliver their replies in either order, and check that each bean's `is_onshelf` changes on its own.